Our network repositories log through a homegrown LoggerHolder. It comes from several different packages and is called in inconsistent ways: debug, logger.log, logger.debug. This repository is one of them. Each failed API call writes the endpoint through LoggerHolder before it sends a debug trace. We want it to log through Timber, the library the rest of the app is moving to, so there is one logging path with a single API and one place to configure output. Nothing else should change: only the endpoint is logged, and the full details still go out as a debug trace.

Today the file imports LoggerHolder from the logging package. In the error handling of each API method, it builds a trace object from the endpoint, the exception's stack trace and the cached status code. It calls LoggerHolder.debug(trace.endpoint) and then hands the trace to sendDebugTrace. There are sixteen of these blocks and they are all the same shape. A comment on the first one states the intent: only the endpoint is logged locally, and the raw body, status code and stack trace go out through sendDebugTrace.

The problem is not a bug in any one call. LoggerHolder is split across several packages with different call styles, so logging behaves differently from file to file and cannot be configured in one place. Other repositories are being moved to Timber at the same time, so this file needs the same treatment or it stays an outlier.

The plan is to swap the import for timber.log.Timber and turn each LoggerHolder.debug(trace.endpoint) into Timber.d(trace.endpoint). The debug level stays the same and the argument stays the same. I considered the approach one of the other repositories takes, importing Timber under the alias LoggerHolder so the call sites barely change. I don't like it here. Timber has no debug method, so every call would still have to change, and the alias would hide which library is actually in use. A thin wrapper of our own is another option, but it would just rebuild the indirection we are trying to drop. Direct Timber.d calls match the other repositories in this change.

A few details need care. The endpoint becomes Timber's message argument. As far as I know, Timber only runs String.format when extra arguments are passed, so a percent sign in a path should not break anything, but that is worth confirming. I also need to check the type of endpoint on the trace class. If it is nullable, I have to confirm that Timber.d accepts a nullable message, or the build will tell me. Ordering matters too: the log call must stay before sendDebugTrace and inside the same branch, so logging still happens only on the failure path and the comment stays accurate. I am not touching what goes into the trace.

Beyond this file, the LoggerHolder import has to go once nothing here uses it. I'll search the whole file for any remaining reference, not just the sixteen blocks. This module needs Timber on its dependency list, which probably already exists given the other files, but it needs a look. More importantly, Timber drops messages when no Tree is planted. I need to check that application startup plants a debug tree, or these endpoint logs will quietly disappear where LoggerHolder used to print them.

For tests, these methods are mostly about forwarding failures, so that is what a test should lock in. When a request fails and a cached response exists, sendDebugTrace must receive a trace with the right endpoint, stack trace and status code. With a recording Tree planted, exactly one debug-level entry should be written, containing the endpoint and not the response body. A successful call should log nothing through this path. Running the same check over a couple of the sixteen methods would catch a copy-paste slip in any of them.